When a database query for reports fails, staff and players see the same reply as when nothing exists: "no open reports", "not found", or the empty my-reports message. A storage outage then looks like an empty queue or a wrong ID. Real failures should show an error to the person who asked, while genuinely empty results keep their current messages.

Right now each async lookup in ReportManager catches SQLException, logs a warning, and returns an empty value: List.of() for the open, bug and per-reporter lists, and Optional.empty() for a single report. To the caller that is the same as a real empty result. The dialogs make it worse, because they merge error, null and empty into one condition and send the "nothing here" message. I need the failure to reach the callers as a separate state. Rethrowing would surface as the future's error, but returning null is the smaller change. The dialogs already check for a null result, and the manager already logs the SQLException, so I update the javadoc to say that failures give null.

In ReportListDialog, ReportDetailDialog and MyReportsDialog I split the check. An exception or null sends "<red>An error occurred." An exception is also logged, since the manager never saw it. An empty list or Optional keeps the existing message. Any other callers of these methods probably also need a null check, and I still need to look. Tests should cover three cases: null on SQLException, the error reply for null, and the unchanged reply for a truly empty result.